The model adapters' existence check and primary-key clause are written as chains of single-letter calls (a, r). It is hard to tell which call counts, which names the table, which filters and which runs the query. They should read as a plain count-from-where query and an and-ed id clause, with no change in behaviour.

Today `exists` first returns false for any id of 0 or less. Otherwise it builds a `Select` over a count method, names the model class, applies the primary condition clause and runs it against the wrapper, then compares the result with 0. `getPrimaryConditionClause` starts a `ConditionGroup` and adds an id-equals condition. Every step is called `a`, and the group is started with `r`, so the intent is opaque. I want to call the same operations by their descriptive names: `Method.count`, `from`, `where` and `count(wrapper)`, plus `ConditionGroup.clause()` and `and`. I assume these are aliases of the current methods. The query and its result have to stay exactly the same.

I am leaving `PerformancePartConfig_Table.id.a(...)` alone, because it is unclear which readable name maps to it. The same rewrite belongs in every sibling adapter: SetList, Chapter, Part, Group, Lyric, Recording and the others. A test should show that exists still returns false for id 0 without querying, true for a saved row, and false for a deleted one.